The fleet screen's ship actions have nothing to work with. A fleet member cannot say how many days its combat readiness needs to recover to full, cannot say what scuttling it would yield in supplies, fuel and heavy machinery, and has no logistical priority setting that the player could toggle. The tooltips and buttons for recovery, scuttling and logistical priority therefore have nothing to show or change. Each member should answer these questions itself, so the screen can describe what an action will do before the player commits to it.

Today `FleetMember` keeps its CR inside the inner `RepairTracker`, alongside the crash-mothballed flag that blocks deployment. The member itself carries only `mothballed` and `suspendRepairs` flags, and there is no notion of a CR ceiling or a daily recovery rate. The fleet screen's MOTHBALL, SUSPEND_REPAIRS, LOGISTICAL_PRIORITY and SCUTTLE actions need per-member figures for their tooltips, and the most natural home for them is the tracker that already owns CR. The `RepairTrackerAPI` and `FleetMemberAPI` interfaces probably declare these names, which I still need to confirm, so I will implement them there rather than compute them in the UI.

Recovery time is a linear estimate. I take the distance from the current CR up to a fixed ceiling of 0.7 and divide it by 0.05 per day, and I clamp it at zero so a member at or above the ceiling reports no time rather than a negative one. The name says it ignores the logistics rating, and it should: the fleet-wide rating lives elsewhere, and the tooltip can adjust for it. Scuttling yields come straight from the fleet point cost: twice that in supplies, the same in fuel, and half in heavy machinery. The inner class can call `getFleetPointCost` on its outer member directly. Logistical priority is a plain boolean that defaults to false, mirroring `suspendRepairs`. Whether member state gets saved anywhere needs a look, so the new flag isn't lost.

A test should pin down several cases. A CR of 0.2 should give about 10 days, with a float tolerance. CR 0.7 and CR 0.9 should both give 0. A 10-point ship should yield 20 supplies, 10 fuel and 5 machinery. The priority flag should start false and keep what it is set to.